The social dispatcher repeats the same "login required" error JSON literal in three login-state checks and routes the login entry page by the bare number 263. These copies can drift from the definitions the rest of the SDK uses. Both should come from the project's shared definitions, with no change in behaviour.

When the function code is not exempt, the dispatcher checks three things in order: whether login was called, whether CookieManager2 has a QT, and whether it has an access_token. In each failing case it formats the same inline string, error_code -100 with "需要先调用登录接口, %s", filling in a different reason. Later, a switch on functionCode uses case 263 to pick LoginEntryPage. The literal is copied three times and 263 carries no meaning, so a change to the error shape or to the login code elsewhere would quietly go out of step here.

I plan to point the three String.format calls at ErrorFormat.TEMPLATE and the case label at LoginDispatcher.WEB_LAYER. This file is the only one I am touching, so both names probably already exist elsewhere in the project, and I still need to check them. The template must contain exactly one %s and the same error_code and text, and WEB_LAYER must be a compile-time constant equal to 263, or the switch won't compile. I am not introducing local copies, since that would just repeat the duplication. A test should assert the exact error JSON for each of the three reasons, and that functionCode 263 still gets a LoginEntryPage.